MobileDataManager reads the first active subscription's ID through an explicit cast to SubscriptionInfo, and that cast is the only reason the SubscriptionInfo import exists. The cast and the import are redundant noise. The code should read cleanly with the same behaviour. This fits the small cleanups going on elsewhere in the project.

When at least one subscription is active, the code takes the subscription list from SubscriptionManager, takes element 0, casts it to SubscriptionInfo, and calls getSubscriptionId on it. getActiveSubscriptionInfoList already returns a typed list, so get(0) already yields a SubscriptionInfo. The cast does nothing, and the import exists only to support it. I drop both and call getSubscriptionId directly on the element. The count guard, the fallback value of subId and the "i32 " command building all stay exactly as they are.

This is the same kind of redundancy removal as the other small cleanups in the project, such as the varargs arrays and the boolean ternaries. Compiled behaviour does not change. No null handling changes either: a null list after a positive count would fail the same way before and after. There is nothing new to test. It is enough to confirm that the build still compiles without the import and that the subscription ID path produces the same command string.